The create-magazine and create-board screens still use the old entry points on the shared flap client (`flapClient.service`). They also pass the old `tapSearchListener` argument when opening the source search. Other screens now reach the API through `flapClient.client`. This screen needs to follow the same path so it keeps compiling and creating boards and magazines works as before.

Right now the activity calls `createBoard` and `createMagazine` on `FlipboardManager.instance.flapClient.service`. Elsewhere, profile loading, avatar upload, the magazine picker and the section switcher all move to `flapClient.client`, so the older accessor is probably going away. I'll point both create calls at `client`. The arguments stay as they are: name, a null description when it is blank, remote ids, and the visibility key. The `flatMap` that posts a `BoardRequest` with the first result's remoteid stays untouched. I should confirm that `client.createBoard` and `client.createMagazine` return the same response shape, since `response.results.first().remoteid` depends on it.

The source search opened from `showSearchView` builds a `SearchView2` with a named `tapSearchListener` lambda. That parameter now appears to be `sectionCallback`, so I'll rename the argument. Its body still adds the picked source and restores the last mode. A test should check that creating a board posts the right remote id, and that choosing a search result adds it to the `SourcePicker`.